The save and submit path of the add-medicine screen uses parameter names that don't say what they hold. createMedicine takes the remote API method name in a parameter called "number". submit takes three parameters named params1, params2 and params3, which are really the request JSON, the commit status and the API method. Readers keep having to trace the callers to learn which argument decides draft versus submit. I want these names to describe their contents, and the doc comments to match, in step with the same cleanup across the other record-entry screens. Behaviour must not change.

Right now createMedicine(toCommitStatus, number) builds the purchase record, called storage. If pending work has to finish first, it parks the record in pendingBean, pendingToStatus and pendingApiMethod. A record that is a local draft gets its id kept in removeId, and "number" is reassigned to "app.farmrecords.farmrecordspurchase.createOne". Otherwise it strips the bookkeeping and region fields from the JSON and calls submit. submit(params1, params2, params3) passes all three to purchasingCenterModel.createOrUpdateMaterial. In both onSuccess and onError it branches on TextUtils.isEmpty(params2) to decide draft or commit. So params2 is the status that drives the whole draft-versus-submit behaviour, yet nothing in its name says so. "number" is worse because it suggests a count or an ID, not a method string.

Nothing is wrong at runtime. The names simply hide intent, and the doc comments have to explain them. The sibling screens are getting the same treatment. AddHandleFocusActivity renames "s" to apiMethod and its payload strings to json. AddTreatmentActivity and AddCheckoutActivity use json for the payload. I want this file to read the same way, so the vocabulary is json, toStatus and apiMethod.

I choose a plain rename over anything structural. The code does hint at a couple of bigger moves: extracting the long removeProperty field list, which appears twice in this file, into a shared helper, or replacing the reassignment of the parameter with a local variable. Either would touch behaviour-adjacent code and make the edit harder to review. So I rename number to apiMethod everywhere it appears in createMedicine: the assignment to pendingApiMethod, the local-draft override, and both submit calls. In submit I rename params1 to json, params2 to toStatus and params3 to apiMethod. The isEmpty checks and the createOrUpdateMaterial call follow. The javadoc for createMedicine and submit must be updated too, otherwise the comments would still talk about "number" and "params2".

A few edge cases deserve care. createMedicine reassigns the parameter in the offline branch, so the rename has to cover that assignment as well as the later uses. If I miss one, the code won't compile, which is a useful check here. submit's params are captured by the anonymous SuccessListener, so they must stay effectively final. That holds because submit never reassigns them. The apiMethod in createMedicine is reassigned, but it is never captured by a lambda there, so that is fine. The field pendingApiMethod already uses the apiMethod wording, which is another reason to choose that name. Inside submit's callbacks, toStatus is now also the name of a parameter, so I should probably check for any field or local called toStatus in the class that it could shadow.

Since this is a pure rename, the existing behaviour is what a test should pin down. An empty status is a draft: the screen stays open, canClick is reset, and on success the id is taken from receiptId when id == 0 or removeId != 0. A status of "1" closes the screen on success. The error path shows "暂存失败：" for a draft and resets canClick. The offline draft conversion must still send "app.farmrecords.farmrecordspurchase.createOne".